The home screen's header views subscribe to the global EventBus when they are built but never unsubscribe. After the home screen is destroyed they still receive banner and weather events, which leaks the views and their activity. They should stop listening once the screen holding them is destroyed.

MainHeaderView calls EventBus.getDefault().register(this) in its setup and has no matching unregister. EventBus keeps a strong reference to each subscriber, so once MainActivity is destroyed the header and the Context it holds stay reachable. onEventMainThread(OnGetBannerEvent) can also still fire on a view that is no longer on screen. WeatherHeaderView has the same problem with OnGetWeatherEvent, so both views need the same fix.

I could unregister in onDetachedFromWindow, but registration happens at construction, not on attach, so a detach and reattach would leave the view unsubscribed. Instead I cast the context to LifecycleOwner and add an observer that unregisters on ON_DESTROY, which ties the subscription to the hosting screen. That cast assumes the view is always inflated with a lifecycle-aware activity; this still needs a check, since any other context would throw a ClassCastException. For a test, I can build MainActivity with Robolectric, wait for the weather text, destroy the activity, and assert that EventBus has no subscriber left for OnGetWeatherEvent or OnGetBannerEvent.